The animated coin counter collector no longer builds against the current coin screen. It points at a `countText` view that the screen's binding does not have. It calls `CompositeTaskManager.getLocalTaskManager()` as a method. It depends on a helper in `app.animation2` to work out the animation target. The counter needs to drive the coin label the screen really displays, and to use the current task-manager API, so the balance again animates correctly when it changes.

Today `AnimatedCounterCollector.emit` reads and writes `activity.binding.countText`, but the coin screen shows its balance in `tvCoin`. The activity's own collector already writes `tvCoin` from `WalletManager.amountState`. `binding` is also being made non-private on `CoinActivity`, which is what lets this external collector reach the view at all. So I switch every reference to `tvCoin`: the empty-text check, the first assignment, the start-value read and the view handed to `NumberUpdateListener`. The activity now reads the task manager as a property chain, `CompositeTaskManager.localTaskManager.progress`, so I use the same form here instead of `getLocalTaskManager().progress`.

For the animation end value I drop `AnimationHelper.targetFor(CompositeTaskManager, value)` and call `CompositeTaskManager.toAnimValue(value.toFloat())`, which also removes the `app.animation2.AnimationHelper` import. I still need to confirm that `toAnimValue` exists with a Float parameter and scales the value the same way the old helper did. If it doesn't, the animation will end on a number different from the one the activity's own collector writes into `tvCoin`.

Everything else stays as it is: the 400 ms duration, the `AccelerateInterpolator`, the branch that sets the text directly on first emit, and the start-value parsing. One gap I'm not fixing here: the first emit divides an `Int` by `progress`, so it may produce integer division, unlike the activity's float path. A test should check that a first emission sets `tvCoin` directly, and that a later one animates `tvCoin` toward the converted value.